The anonymous JiaBaseAsyncHttpTask callbacks in the customer list fragment use meaningless parameter names such as x and y in onNormal and onError. A reader can't tell which string is the server message and which is the JSON payload passed to JSONObject.parseArray, or which onError argument is the code and which is the message. That makes the list-loading and delete handlers harder to follow and easy to get wrong later. The parameters should carry names that say what they hold. Behaviour must stay exactly the same.

The customer list fragment creates several anonymous JiaBaseAsyncHttpTask subclasses. Two load customer lists and one deletes a house. Each overrides onNormal(JiaBaseResponse, String x, String y) and, for the list loads, onError(String x, String y). In onNormal, y is the one fed into JSONObject.parseArray to build the NetCustomerBean list, so y is plainly the result payload, and x is probably the message. In onError the two strings are only handed on to super and not used anywhere else in the handler, but their order probably means a response code and then a message text.

The fix is to rename the parameters in place. onNormal becomes (response, msg, result) and onError becomes (responseCode, message). The super calls and the parseArray argument are updated to match. I'm not changing the base class signature. Renaming override parameters doesn't affect dispatch in Java, so this stays local to this file and needs no changes anywhere else. I still want to check the base task's parameter naming so the new names match its meaning and order, especially for onError. I'm also not pulling the repeated paging logic into a shared helper. That would be a behavioural refactor, and the aim here is only readability.

I have to be careful to rename every reference inside each override body. Missing one would either fail to compile or, worse, bind to an outer variable with the same name if one exists. The names msg, result, responseCode and message must not shadow fields the handlers rely on. I need to check that the fragment has no field called result or message that these bodies read. The delete handler's onNormal only shows a toast and triggers a reload, so renaming there carries no risk.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. A successful list response should still fill the adapter on page 1 and append on later pages. An error on a page above 1 should still decrement the page when not in dialog mode. A successful delete should still toast and reload.